The item-click listeners on the two rights grids name their adapter argument `adapter1`. That reuses the name of the first grid's adapter field, and the second grid's listener carries it too. A reader can't easily tell which adapter is meant. Rename the argument so it clearly refers to the clicked adapter.

In the fragment, `adapter1` and `adapter2` are created and bound to `rvOne` and `rvTwo`. Each gets a lambda click listener whose first parameter is also called `adapter1`. Inside the first lambda, that name hides the `adapter1` field. In the second lambda it suggests the first grid even though the listener belongs to `adapter2`. This probably compiles because only a field is hidden, but anyone editing the position-gated branches that call `clickOne` or `clickTwo` could easily misread which object they are using.

I'll rename the parameter to a neutral `adapter` in both listeners, matching the rename in `MemberZoneActivity`'s listener. I'm doing this instead of renaming the fields because the fields are probably referenced elsewhere. I need to check each lambda body for any use of `adapter1`, since the rename changes what that name resolves to. The position checks and the `clickOne`/`clickTwo` calls stay as they are. This is behaviour-neutral, so a test only needs to confirm that clicking an item in each grid still dispatches the same action as before.